Two test classes each encode a test page as a JPEG for the camera stub in their own way. AppStart does it inline and CaptureTest has a private helper. This duplicated boilerplate should be consolidated, so that every test feeds the stub camera a picture made the same way.

Right now AppStart builds the photo inline before it sets up ACapture. It writes the BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and stores the bytes in CameraStub.sPage. CaptureTest has a private static jpeg(BufferedImage) that does the same thing, and it uses it both in the setup and in the blurred-picture test. The logic is the same in both places. Phone already makes pages and writes pictures with ImageIO, so it is the natural place for a shared jpeg helper. Moving CaptureTest's private method into another test class would make one test depend on a second one, which is worse.

In Phone I need to add a static jpeg that returns a byte array and throws IOException, plus the ByteArrayOutputStream import. Then both callers switch over, and the now-unused imports (ByteArrayOutputStream, ImageIO, and BufferedImage in CaptureTest) come out. AppStart still needs BufferedImage for the page. Behaviour should not change, so the existing capture and blur tests should keep passing without edits.